When the dashboard opens the migration disclaimer dialog, the "remind me later" button shows even though the dashboard asks for it to be hidden, and it stays hidden in cases where it should appear. The flag should be honoured so users only get the choice where it is offered.

MSDLHandlerDialog builds two buttons: the black update button (id_261015) and a borderless "remind me later" that dismisses. The second ButtonModel receives hideSecondButton as its fourth argument, but judging by the behaviour that argument means the button is shown rather than hidden, so the sense is inverted. The dashboard, which asks for the button to be hidden, gets it anyway. The fix is to negate the flag where it is passed. That keeps the caller-facing name meaningful, and the ButtonModel parameter probably has other users. Renaming either one would spread further than needed.

Other callers that leave hideSecondButton false will now see the button appear, which is probably the intended behaviour, though it still needs a look. In StartTest, the migration disclaimer case should first assert that no "remind me later" text is in the dialog root. It should then tap the update button and still reach UpdateIdentificationDocumentActivity.